The store landing screen can crash in a few situations. It crashes when the mobile banner value gives no usable entries after splitting on commas. It crashes when a configuration change or menu tap arrives while the drawer toggle was never set up. It also crashes when the addon-fields address request fails with a throwable that has no message. In each case the screen should keep running: skip the category fragment, skip the toggle handling, and still log the failure.

Today the category fragment is built from the last comma-separated banner entry before anyone checks that the array has entries. The length check only guards the fragment transaction. Java's split drops trailing empty strings, so a value made only of commas, such as ",", gives an empty array. Indexing at length minus one then throws before the check is reached. The fix is to move the construction inside the existing length check, so no fragment is created or added when there are no entries. The other option would be to drop the check, and that would not help.

In onConfigurationChanged and onOptionsItemSelected, mDrawerToggle is used without a null check. If the toggle is not assigned yet, or is never assigned on some path (I still need to check where it is set), both methods throw. With a null guard, the configuration call is simply skipped and menu handling falls through to super. The onFailure callback passes t.getLocalizedMessage() straight to Log.e. That can be null, and Android's logger probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should pin down four things: a banner of only commas adds no fragment and does not throw, a normal "a,b,c" still passes "c", both drawer methods tolerate a null toggle, and a failure whose throwable has no message is logged without crashing.